Network callbacks across the payment and savings screens post raw status numbers such as 52, 53 and 54 to their LiveData events. Readers have to rely on scattered comments to know what each number means. Each callback should use shared, named request statuses so the meaning is clear and consistent everywhere.

In PenaltyBankCallback, onFailure stores ex.message.toString() in failureMessage and then sets statusEvent to the bare literal 53. The same number means "request failed" in the penalty, biller and savings callbacks, but nothing names it. 52 stands for success and 54 for the biller removal finish. Some callbacks explain the numbers in comments and others do not, so a typo such as 35 would compile and quietly break the observers of that event. I'll point these calls at named constants in com.calnera.base.BaseStatus. I won't add per-screen enums, because the observers probably still compare against the same integers.

The values have to stay exactly 52, 53 and 54. Anything else would change how observers behave. Order also matters: failureMessage must still be written before the status is posted, and that holds because only the argument changes. PenaltyFetchCallback's 1052 has no named constant yet, so it stays a literal. The other callbacks listed need the same import and replacement. A small test should assert the constant values and check that onFailure posts REQUEST_FAILED with the message already set.